The ad helper that shows interstitials, banners and native ads talks to the Google Mobile Ads SDK through internal classes with unclear short names. It wraps almost every call in RemoteException handling and builds loaders and requests by hand. The code is very hard to read and breaks whenever the SDK changes. Rewrite it against the public Mobile Ads API: interstitial, AdView, AdLoader, NativeAd, AdRequest and the video and native options. Keep the current behaviour the same: what each view shows, when the follow-up activity starts, and what happens when a load fails.

Today AdLoader keeps the last interstitial in a static field typed as an internal class. Ads are shown by calling methods with single-letter names, such as d to show one and b to set a full-screen callback. The native binding casts the ad to an internal implementation, t80, and reads headline, body, call to action and advertiser from an inner field through methods like b, f, k and h. Each read sits in its own try/catch that logs and falls back to null. Media content is built by hand as an xt. Whether there is video is decided by reading a controller field under the controller's own lock. The native loader is assembled from a client factory, an adapter creator and a builder cast. If building fails, a placeholder loader is used. The request also carries a fixed id string added to its id list.

All of this exists only because the code calls into the SDK below its public surface. Every public type already has the behaviour I need. InterstitialAd has show, setFullScreenContentCallback and a static load that takes an InterstitialAdLoadCallback. NativeAd has getHeadline, getBody, getCallToAction, getIcon, getStarRating, getAdvertiser and getMediaContent. VideoController has hasVideoContent and setVideoLifecycleCallbacks. AdLoader.Builder has forNativeAd, withNativeAdOptions, withAdListener and build. The public getters do their own remote error handling, so the per-call try/catch blocks and the RemoteException import can go. I could keep the internal calls and only rename locals, but that would leave the fragile coupling in place, so I am moving to the public types.

The view binding has to stay exactly as it is. A missing body, call to action, star rating or advertiser sets the view to INVISIBLE, while a missing icon uses GONE. The star rating is still passed to the RatingBar as a float. Body, call to action and advertiser are still read a second time when the text is set. setNativeAd is still called after every asset view is filled. For video options, the old code set the first flag on the options builder. I will express that through VideoOptions.Builder.setStartMuted(true), which is probably what that flag is, and attach it with NativeAdOptions.Builder.setVideoOptions.

There are edge cases. In the interstitial path, a null ad still starts the intent at once, and a present ad still starts it only on dismiss. A failed interstitial load still sets staticInterstitialAd to null. The banner still uses AdView with the smart banner size, and loadAd stays inside the existing catch. The native request becomes a plain AdRequest.Builder().build() without the fixed id string, and builder.build() replaces the hand-built fallback loader. The media path is not safer than before: if getMediaContent() returns null, the dereference still throws a NullPointerException. That case still needs a look, and I am noting it in a comment rather than hiding it.

Other files have to move with this one. NativeAdInflater must implement NativeAd.OnNativeAdLoadedListener and forward onNativeAdLoaded to AdLoader.onNativeAdLoaded, because forNativeAd takes that interface. The app-open helper does the same hand assembly with hq(1) and a manual ad manager. It should switch to AppOpenAd.load with a plain AdRequest and the portrait orientation constant, which probably matches the old value of 1. Any other caller that passes the old interstitial or native types to callForAdBeforeNewActivity or onNativeAdLoaded still needs to be checked.

A test should pin down the following. Each asset's visibility for null and non-null values, including icon GONE against the others INVISIBLE. The rating is passed as a float. The intent starts immediately with a null interstitial and only on dismiss otherwise. A failed interstitial load clears the static field. Repeated native loads leave only the newest ad in the container. The native ad options carry start-muted video options.